The FAQ screen no longer builds against the shared activity base, which now takes binding and view-model type parameters. Its view model and layout have also moved on. The screen needs to compile and run again, showing the FAQ list and the loading state as before.

FaqActivity still extends a non-generic BaseActivity and imports FaqViewModel from the old faqlist package. It strips the underline from emailButton and reads faqViewModel.loading inside the faqItems observer. The other screens are being moved to BaseActivity<Binding, BaseViewModel2>, so this class has to follow. I declare it as BaseActivity<FaqBinding, BaseViewModel2>. FaqViewModel now comes from app.faq, and there its loading flag is probably called showLoading. The FAQ layout's button seems to be contactButton now, not emailButton. I keep the existing (contentBinding as FaqBinding) casts, since other screens keep similar casts. Tightening them isn't needed here.

I still need to check how this file overrides the layout id and view model. Other screens are switching from property overrides to getLayoutId() and getViewModel(), so this one probably needs the same change. A build check should confirm it compiles. It should also confirm that a faqItems emission submits the list to faqAdapter and that the contact button shows no underline.